The inner loop over `items` in the sales tower row uses an index named `i1`. That name is easy to misread next to an outer `i` and says nothing about its role. I want a clearer loop index so the exposure-tracking code is easier to read, with no change in behaviour.

Inside the block that lays out one row, the loop walks `items` with the index `i1`. It uses that index three times. It reads the `CommonImgBlockData` at that position, and it fills the "locate" and "url" entries of the exposure args that go to `homeExpo`. The "url" value is the index followed directly by `sales.src`. The name `i1` looks like it comes from an enclosing loop over `i`, and it is easy to confuse with `i` or `l` when reading. I'm renaming it to the conventional inner-loop name `j` and updating all three uses. I'm not touching anything else: null entries are still skipped after the width is computed for the full row size, and the string concatenation stays the same.

Before I commit to `j`, I need to check that no other `j` is already in scope in the enclosing method, because that would cause a compile error or shadowing. Since nothing observable changes, a test should pin down that the args passed to `homeExpo` are unchanged, for example "locate" set to "0" and "url" set to "0" followed by the src for the first item.